The Stop Summary screen has no tests for what happens when the user leaves it, or when the server returns errors. Leaving the screen starts a background refresh that should ask for each vehicle's stops in the date window the user picked. Nothing checks that it uses that window. Nothing checks that a failed server reply during a search, before the vehicle list has loaded, ends in "No Data Available" instead of a crash. Nothing checks that the refresh stops once the screen is destroyed. These cases need tests so that later fixes can rely on them.

The existing test builds the main activity with `setup().get()`, opens Stop Summary from the drawer and checks the title. It then picks a date, presses apply with no vehicle chosen and expects the "Please Select Vehicle" dialog. Because the controller is thrown away, the test cannot drive pause, stop or destroy, and the refresh tied to those lifecycle steps goes untested. My first step is to keep the `ActivityController` and take the activity from it. That lets the same test pause the screen after the apply check and carry on.

To check that the refresh uses the chosen window, I build the expected query fragment. It is `from=` plus yesterday's year, one-based month and day, then ` 00:00`, then `&to=` plus the fragment's `getSTo_date()` and `getTo_Time()`. The month needs the +1 because `Calendar` months start at zero. The day is not padded, so the fragment has to match the app's own formatting. I still need to confirm that formatting when I run it. The app probably logs each request under the "Response URL" tag. So I scan `ShadowLog` for that tag and URL-decode each message before matching, because the space and colon are probably encoded in the logged URL. I advance the clock before waiting, so the timed refresh actually fires.

The second test covers the error path. With `answering(0)` and no canned bodies, I open Stop Summary and set a query in `mSearchView` before any list exists. I let the users request settle and expect "No Data Available" on screen. I open the screen through `onNavigationItemSelected` and `executePendingTransactions` instead of the `open` helper. The helper probably waits for a loaded list, which never comes here. After that I pause, advance, settle the refresh's users call, then stop and destroy. Finally, `assertNoCallsFor(30000)` pins that no timer or handler keeps calling the server after the screen is gone.

Companion tests for the main activity, the distance summary, the vehicle status list and the map screen follow the same pattern: failed replies, then lifecycle teardown, then no further calls. The fixes in the screens themselves still need a look to make sure they meet these expectations.